When several printing requests run at the same time, the report URL one caller gets back can be built with another caller's workstation or report server cluster. That happens because these are set on the shared PrintingEngineManager instance. Each request should get a URL built from its own workstation and cluster, so labels and tickets go to the right report server.

This processor sets the workstation and its cluster on the PrintingEngineManager singleton and then calls setReportURL(2, ren). setReportURL probably reads those values back from the singleton when it builds the URL into ren. The three calls are separate, and nothing stops a second thread from changing the workstation or cluster between them, so a request can end up with a URL for the wrong cluster. The fix is to hold a lock on the singleton instance across all three calls, try/catch included. The same pattern appears in the other sticker, ticket, correction-note and LPS processors and in PrintingApiProcessing, and they all need the same lock on the same object to exclude each other.

Passing the workstation into setReportURL would be cleaner. But it changes the manager's API for every caller, so locking is the smaller change. Exception handling stays as it is: any failure still becomes FAILEDREPORTSRV with the same message, and the lock is released when the exception leaves the block. ren.getReportURL() can stay outside the block because ren is local to the request. A test should run two requests with different workstations in parallel and check that each URL matches its own cluster.